Banner click tracking is unreliable under concurrency. A click can be queued from one thread while the throttled click handler is draining the pending ids on another. That can lose clicks or throw a concurrent-modification error. If the handler throws, the click subscription dies and no further clicks are recorded at all. Clicks need to be recorded reliably, and one bad flush must not permanently stop click tracking.

Today `queueClick` adds to `pendingClickIds` from whatever thread the caller is on. Meanwhile the `clickSubject` pipeline, after `throttleLast(700, TimeUnit.MILLISECONDS)`, runs `flushPendingUrls` on a scheduler thread. That method iterates `pendingClickIds`, inserts a `BannerClickEvent` per id into `BannerClickTraceStore`, then calls `clear()`. Nothing coordinates these two paths. An add during iteration can throw, and an add that lands between the loop and `clear()` is silently dropped. `clickInProgress` is also a plain field, unlike `exposeInProgress`, so its writes may not be visible across threads.

I'll guard both the add and the whole iterate-and-clear block with a lock on `pendingClickIds`. That makes a flush atomic with respect to new clicks: an id is either drained in this flush or stays for the next. I'm not switching to a concurrent collection, because that still leaves the gap between iterating and clearing. I'll make `clickInProgress` volatile to match `exposeInProgress`. Separately, an exception reaching RxJava's error handler terminates the subscription, so `Throwable::printStackTrace` alone means one store failure kills click tracking forever. I'll catch `RuntimeException` inside onNext around `flushPendingUrls` and `sendClickRequests`. One caveat: if an insert throws mid-loop, the earlier ids are already in the store and get re-inserted on the next flush. A test should queue clicks from several threads while flushes run, and check that every id is stored exactly once. Another should make the store throw once and confirm later clicks are still processed.